The UserData accessors are misnamed. isLangTr actually records that the rating prompt was answered, isGraphicLow that the second prompt or cross-promotion was accepted, and getVideoAd0 counts "more games" store links opened. The names mislead anyone reading the game scenes or tests, so they should say what each value means.

The UserData doc comments already say what these values are. The LANG_TR_KEY boolean is set once the rating prompt is answered. The GRAPHIC_LOW_KEY boolean is set when the second prompt or the cross-promotion panel is accepted. The video-ad counter, taken modulo 4, picks the next store page in the "more games" links. GameScene and GameScene2 read isGraphicLow to decide whether to hide the menu on played counts where the count modulo 5 is 4. That reads like a graphics setting, which is confusing. I'm renaming the accessors to isRatingAnswered/setRatingAnswered, isPromotionAccepted/setPromotionAccepted and getMoreGamesCount/setMoreGamesCount.

I'm keeping the preference key constants as they are. Renaming the stored keys would drop values already saved on devices, so users would see prompts again. Every caller has to move with the rename: both game scenes, their comments, and the assertions in this prompts test and in Level2Test. Any other callers still need a check. The tests should keep asserting the same tap outcomes, so behaviour is unchanged.